The query helper in BatchedEventDaoImpl has dead code. It reads a TransactionElement from the coroutine context and never uses it. It also builds a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, and it stores the continuation's result in a temporary only to return it. This noise makes the suspend-and-cancel path harder to follow, and it keeps two imports alive for no reason. The cleanup should leave behaviour exactly as it is.

The helper works in a fixed order. If the database is open and already in a transaction, it calls the callable directly. Otherwise it gets a query dispatcher that is cached in the backing field map, launches the work on GlobalScope with that dispatcher, and sets up cancellation so it cancels both the CancellationSignal and the job. Finally it returns cancellableContinuation.getResult(). Along the way it fetches a TransactionElement via continuation.getContext().get(TransactionElement.Key) and never uses it. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, which is never read, and it holds the result in a variable before returning it.

I am removing the two unused locals and their imports, and returning getResult() directly. One choice would be to make the TransactionElement lookup actually matter, for example by picking the transaction dispatcher when an element is present. That would change behaviour, and this task only removes clutter. So I drop the lookup rather than wire it in. The context get() has no side effect I need to keep, so removing the call is safe. Returning getResult() still lets the suspended marker pass through to the caller unchanged. The catch block that rethrows checked exceptions unwrapped stays as it is.

Nothing else in this file depends on the removed imports, but I will confirm it compiles cleanly. Tests should check three things. A query inside an open transaction runs inline. A suspended query resumes with its value. Cancelling the coroutine still cancels the signal and the job.